Rename the StatisticsReporter calls that track praise and follow actions so they match the reporter's current naming. The home feed adapter still uses recordPraise, recordPraiseCancel, recordFollow and recordFollowCancel. The rest of the app is moving to on-prefixed event methods. These calls need to line up so the feed keeps reporting likes and follows.

In HomeContentComplexAdapter, the like callback's onSuccess reports a praise when item.is_like != 1 and a praise cancel otherwise. toggleFollow reports a follow cancel when item.is_follow == 1 and a follow otherwise. Each call passes content_id and content_type. The StatisticsReporter API is being renamed: ActivityMain's startPeriodicUpload becomes startUpload. The event methods probably move to onPraise, onPraiseCancel, onFollow and onFollowCancel, so this adapter has to follow or it will stop compiling.

I am only changing the names. The branch conditions, the arguments, and where the calls sit stay exactly as they are, so nothing changes in how events are reported. I will check that StatisticsReporter really defines these four on-prefixed methods with the same (content_id, content_type) parameters. I also still need to search the project for other callers of the old record names. A test or a compile check should confirm that a like from an unliked state fires onPraise, that a like from a liked state fires onPraiseCancel, and that follow toggling fires onFollow or onFollowCancel based on the prior is_follow.